The reader's click listener for the underline toggle, the redo button and the font-size popup still calls the old names on the PDF activity, reader view, page view and the background executor helper. Those APIs have been consolidated under new names, and the executor helper now lives in a shared utility package, so this listener no longer builds against them. It should call the current API so that underline toggling, redo in draw, text-edit and annotate modes, and the font-size picker behave as they do today. The sibling listeners need the same alignment so the whole reader compiles consistently.

The listener switches on a small action code. One branch toggles underline annotation: it either tears the annotation mode back to viewing or sets up the underline tool. Another branch handles redo, split by the activity's current UI mode. Draw redo polls the head of the tools registry's redo queue and replays it on the matching page view. Text-edit redo schedules a layout task on the background executor. The annotate path redoes through the PDF core's annotation manager and then refreshes the undo/redo state. The last branch lazily builds the font-size popup and shows it anchored to the clicked view.

The problem is that many outward calls here use names the collaborators no longer expose. On the activity these are resetToolbar, switchUiMode, selectToolButton, hideEditPanel, hideAnnotationPanel, uiMode, updateUndoRedoState and fontSizeIndex. On the reader view it is findPageView with pageIndex on the geometry, on the page view it is redoDrawing, and the executor is still imported from app.executor and uses diskIO. The sibling listeners are moving to refreshToolbar, setViewMode, selectTool, closePanels, mode, and util.AppExecutors with getInstance(...).executor. This file needs the same vocabulary. I am renaming call sites, not adding shims that keep old names alive, because the other listeners are moving to the new names and two parallel vocabularies would drift.

Most of this is a one-for-one rename, but a few spots change shape and deserve care. The old pair hideEditPanel plus hideAnnotationPanel becomes hideEditPanels plus closePanels. I keep the same order relative to dismissPopups and setViewMode so the underline setup sequence stays what it is. The mode label is still taken from the enum ordinal, now read from mode. I leave the ordinal cases and their decodeString arguments alone.

The draw-redo path is the one I am least sure of. The page lookup becomes getPageView(annotItem.page), and the replay becomes redoEdit(), which takes no argument. The listener still polls the first item off redoQueue, though, and uses it only to pick the page. I need to check what redoEdit reads. If it pulls from the same queue itself, this polling would consume an extra entry. If it relies on state set elsewhere, the polled item may be dropped. Either way I want to confirm before settling the call. The font-size popup now receives fontSize.toFloat() instead of an index. So I need to confirm that FontSizePopup.show takes a size value now and matches it against its own list, not a position.

Other call sites go with this. The text-edit and annotate redo paths both move from diskIO to executor on the relocated AppExecutors. The task classes passed in stay the same, JaldeTroLayoutTask with 1 and DispatchRunnable with 4. Any remaining imports of app.executor.AppExecutors or app.common.AppExecutors elsewhere should move too. A compile pass over the reader package will show stragglers. The null handling stays the same: the safe-calls on pdfViewWrapper and readerView, the PDFPageView type check, and the force-unwraps on view and fontSizePopup.

For tests, I would pin down the underline branch. Toggling from annotationMode 1 should return to mode -1, set AnnotationTool.NONE and reader mode Viewing. Toggling from any other value should set mode 1, UNDERLINE and UnderLine, and show the edit hint. For redo, each UI mode should route to its path: draw replays on the page the polled item belongs to, text-edit submits one task, and annotate dispatches only when whenRedoAnnotation returns true and then refreshes undo/redo. A check that the font-size popup opens with the current size selected would cover the index-to-value switch.